Screens need a button that comes in the app's variants and shows an icon before its label. Ghost should be a text button, Light an outlined button, and anything else a filled button. Today UiComponents has no way to ask for this, so callers such as the workout screens cannot get consistently styled icon buttons.

UiComponents is a Java-facing helper class with static methods that take an explicit Composer and $changed, for example the chart point math near this spot. It has no button entry point that takes a ButtonVariant and an icon. I'm adding a static `button(text, onClick, variant, icon, composer, $changed)` that delegates to a Kotlin composable, `VariantButton`, beside `SessionPanel`. The Kotlin side does the real work. It builds one RowScope content lambda that places the icon, padded 6.dp at its end, before the Text, and it skips the icon when it is null. Then it picks TextButton for Ghost, OutlinedButton for Light, and Button otherwise. Keeping the variant switch in Kotlin means the Java wrapper stays a thin bridge.

The wrapper passes 0 rather than forwarding $changed. That is conservative: it makes the callee compare its arguments itself but is never wrong. I still need to check that the call-site class name `widgets.PanelViews` resolves to the Kotlin file. onClick returns Any?, so the Kotlin side wraps it in a lambda that drops the result. A test should check which Material button each variant maps to, and that the icon appears only when one is given.